The duration formatter in NumberUtils relies on project-specific helpers, TimeUtils.convert with TimeUnits and RoundingUtils.round, to split milliseconds into hours and minutes and to round large hour counts. Other code nearby is being moved off these helpers, so this formatter needs to stop depending on them too. It should give the same output as it does now: the same hour and minute counts, the same rounding of counts of ten or more to their leading digit, and the same plural strings.

formatDuration turns millis into whole hours with TimeUtils.convert(millis, TimeUnits.HOURS). When roundNumber is on and the count is 10 or more, it finds the largest power of ten not above the hour count, scales the hours down by it, rounds with RoundingUtils.round, and scales back up, so 37 becomes round(3.7) * 10. When the hour count is zero it takes the minutes with TimeUtils.convert(millis, TimeUnits.MINUTES) % 60. I want to drop these bespoke helpers in favour of standard ones. For the unit conversion, java.util.concurrent.TimeUnit is the obvious fit: HOURS.convert(millis, MILLISECONDS) truncates toward zero, which probably matches what the old helper did for non-negative durations. It still needs a look for negative input.

For the rounding I'll use kotlin.math.MathKt.roundToInt on the float quotient, since the project already depends on Kotlin. Math.round would also work, but on a float it returns an int directly and has different handling for NaN and huge values. The quotient here is a small finite float, so roundToInt is fine. Halves matter: roundToInt rounds 2.5 up, so 25 becomes 30. I should confirm that RoundingUtils.round did the same. A test should cover hours like 37, 143 and 25 with roundNumber on, an exact-hour value, and a sub-hour value such as 59 minutes. The minutes plural should receive the right count.